The open platform test has to create the WebView cookie sync manager by hand before signing in, or sign-in fails under Robolectric. The app should prepare its pages' cookie store itself when the H5 container starts, before any page syncs its session. The test should then exercise that real startup path without the workaround.

Today OpenPlatformTest calls CookieSyncManager.createInstance on the application just before JobTestSupport.signIn. The comment next to it says why. On a device, the page's WebView constructor lets CookieSyncManager.getInstance work. Robolectric's shadow instead wants createInstance called first. So the test patches over a missing startup step rather than testing what the app does. The cause is that nothing in the app's start sets up the cookie store the way the SDK's start (TaoSDK) normally would.

My fix is to have H5ContainerActivator call CookieMgr.onCreate with AppInitializer.getContext(). It goes right after WindVaneInitializer.init and before BrowserFacade.init, so the store exists before any page syncs its session. That fixes the real start order, not just the test, so the workaround and its now-unused CookieSyncManager import can go. I still need to check that CookieMgr.onCreate creates the sync manager in the way the shadow expects. The test should then pin down that sign-in and the grant dialog's open_auth_btn_grant click still go through with no manual cookie setup.